Parsing a template from a string corrupts any text outside Latin-1, so a document named "Ωmega" does not come back as "Ωmega". Templates with such names or labels should parse intact. A test should also confirm that a field with font "Times" resolves to Java's serif font.

Today `Parser.parseString` wraps the string in a `StringBufferInputStream`. That class keeps only the low eight bits of each char, so 'Ω' turns into an unrelated byte before the XML parser ever sees it. The deprecated class also appears in `Parser`'s test `main`, which reparses `getXML` output the same way.

I'll encode the string to UTF-8 bytes and feed them through a `ByteArrayInputStream`. That lets `parseString` keep delegating to the existing `parse(InputStream)`. Without an XML declaration the parser assumes UTF-8, so the bytes are read back correctly. One edge case remains: a string whose declaration names a different encoding would be misread. That seems unlikely for `getXML` output, but it probably deserves a look.

The `main` round-trip should call `parseString` rather than duplicate the stream handling. The test should parse a one-field document named "Ωmega" and assert that the name survives. It should also assert that font "Times" maps to `java.awt.Font.SERIF` through `getJavaFont()`. I still need to check whether that mapping already holds or needs fixing.